The main category screen builds its view model with a project-specific extras type rather than AndroidX's standard `CreationExtras`. The screen should pass the owner's standard creation extras, so its view model is created the same way the lifecycle library expects.

Right now the main category screen first checks for a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` when there is none. Otherwise it asks `Qh.a_2.a(owner, startRestartGroup, 8)` for extras and types the result as `app.viewmodel.ViewModelExtras`. It then gets a scope from `Uh.a_2.c` and builds the remembered factory last from `mainCategory`. The extras travel with the owner into view model creation, so they should be the lifecycle library's own `CreationExtras`, not a project wrapper. I'll retype the local and switch the import. Converting between the two types at this call site would only add glue, so I won't. I still need to check what `Qh.a_2.a` actually returns, since it probably has to hand back `CreationExtras` for this to compile.

The missing-owner branch and the scope and factory steps stay as they are. Any other screens that still use `ViewModelExtras` need a look, as does whether that wrapper can go once nothing refers to it. A test should pin down that the screen resolves its category view model through the owner and its creation extras. It should also check that recomposing with the same owner and `mainCategory` reuses the same view model instance instead of creating a new one.